The map code talks to the maps and clustering libraries through short letter-named calls such as `c().a().e.c()`, `b()` and `a(...)`, which hide what each call does. The camera-restore runnable and the rest of the map code should use the libraries' readable API names, for example `getProjection`, `getCameraPosition` and `animateCamera`. Behaviour must stay exactly the same, so that people can read and maintain this code safely.

Today `MoveCameraRunnable.run` saves two values from the fragment's map, each only while it is still null. The first is the target, read through `c().a().e.c()`; from usage this is probably the projection's visible region, its bounds, then the centre. The second is the camera position, read through `b()`. It then builds a `CameraPosition` from the saved target plus the saved zoom, tilt and bearing, and hands it to `a(O.a(...))`. The fragment's collapse path reads the same values with the same calls, and it is moving to `getProjection().getVisibleRegion().latLngBounds.getCenter()`, `getCameraPosition()` and `animateCamera`. The field `map` is now typed as `GoogleMap`, so this runnable has to use the same names or it stops matching.

I keep the logic untouched. The null checks still mean a value is captured once and refreshed only after the collapsed state resets both. The constructor still takes tilt before bearing, which is the reverse of the order they are read, and the existing comment says so. `O.a` is left as it is because what it is remains unclear and it isn't part of this rename. Other callers of these map methods, such as the idle callback and the station map test, probably need the same renaming; I'll search for them. A test should check that a collapse followed by this runnable restores the camera to the saved centre, zoom, tilt and bearing.